Password-change screen cleanup: the runnable that handles the change-password result carries a "reset password" name. That is confusing next to the separate reset-password screen. The screen also imports LoadingDialog from the utils package, which should no longer be referenced there. The name should match the job, and the screen should build against the current layout.

UpdatePWActivity keeps two handler/runnable pairs. clearRunnable is a SmsCodeResultRunnable for the SMS-code response. codeRunnable is a ResetPasswordResultRunnable that handles what comes back when the user changes their password. The name suggests the forgot-password flow, which ResetPWActivity already owns with its own runnables. Someone reading codeRunnable would look in the wrong place. The same naming pass is going through UpdatesActivity, SetPWActivity, ForgetPWDActivity, ResetPWActivity and CommentDetailActivity. ForgetPWDActivity now builds com.peldetra.LoadingDialog instead of the utils one, so the com.peldetra.utils.LoadingDialog import here probably has to go rather than linger.

I'll rename the runnable class to ChangePwResultRunnable and keep the field name codeRunnable, so the handler2 post calls stay as they are. The class declaration must be renamed too, or the build breaks. I still need to check whether this activity uses LoadingDialog anywhere, and whether it then resolves from its own package. A test should confirm that a change-password response still reaches the renamed runnable and updates the screen the same way.